Pick sheets need options that behave correctly when tapped. Tapping an option should close the sheet and then report which option was chosen to the caller. Right now an option can only run one of the fixed per-kind actions, so a tapped choice never gets back to whoever opened the sheet.

Today IndexedAction holds a target, an index and a kind. Its execute switches on kind, and each case casts target to a specific screen such as CollageActivity. Nothing in it can close a sheet and then return the chosen index to a caller. I could add another kind number, but that kind would also need a place to keep the callback. So I'm adding an optional ResultCallback9 field called onPick, plus a second constructor that takes the dismiss action (stored as target) and the callback. The existing constructor sets onPick to null, so every current kind behaves exactly as it does now.

In execute, when onPick is non-null, I invoke the dismiss Action2 first, then pass index to onPick, then return KotlinUnit.INSTANCE without reaching the switch. Dismissing before the callback runs means the callback can open a new screen or another sheet without the old one still showing. Tests should check that ordering, that the index handed to onPick is correct, and that actions built with the old constructor still go through the switch.